The background-blur presenter's initialization uses a worker thread to build the mask, and a timed wait with a fallback placeholder. The local variables coordinating this have cryptic names (mbp, syn, ab), so it is hard to tell which one signals that the worker finished and which one tells a late worker that the caller has stopped waiting. I want these locals renamed to say what they mean, so the timeout handoff is readable and safe to maintain. Behaviour must not change.

Today the init path starts a Thread that calls FaceMeshDistortionAutoSelfieHelper.createBgBlurBitmap and stores the pair in mbp. From it the thread takes bitmapMask and isShowLock. It then clears isLoadingNow and counts down syn. If ab is already true, it treats its mask as late and reports it itself by re-entering init. The caller waits on syn for at most fastSpendTimeout milliseconds. Only after that wait does it set ab to true, then falls back to a 1x1 ARGB_8888 placeholder when bitmapMask is still null. The logic is fine, but nothing in the names says that syn means "the worker is done" or that ab means "the caller gave up waiting". The comments carry all of that meaning.

I'll rename mbp to maskResult, syn to workerDone and ab to callerStoppedWaiting. Each name should read correctly at every place it is used: workerDone.countDown() and workerDone.await(...), and if (callerStoppedWaiting.get()). I'm keeping the existing CountDownLatch and AtomicBoolean rather than restructuring into a future or a callback. A bigger rework could shift the subtle ordering the comments describe, where the flag is set after the wait so a worker that finishes past the timeout sees true.

This is a rename of locals only. The captures in the lambda must all move together, and nothing outside the function refers to these names. Types, the order of countDown and the flag check, and the timeout value all stay as they are. Existing tests around the fast and late mask paths should still pass unchanged. Useful cases would be a worker that finishes within the timeout and one that finishes after it.